In the transactions screen, the bid-history loader's string parameter has the same name as a field it shadows, and its doc comment points this out. I want a name that cannot be mixed up with the field and a comment that reads clearly, so paging code is easier to follow.

Right now bidHistoryAPI takes a string called pageCount, which shadows the field of the same name. Inside the method, pageCount means the parameter, and that string is what goes to api.getBidHistory as the offset. Anyone reading the method can easily think it uses the field. The doc comment has to warn about the shadowing, which shows the naming is working against the reader. I'll rename the parameter to pageNo and pass pageNo to getBidHistory. The call's behavior stays the same; only the name changes. I'll reword the comment to call it the row offset as a string and drop the shadowing note. The part about results being appended, and a non-200 status clearing the list, stays.

StarlineBidHisActivity.bidHistoryAPI and WinningHisActivity.winHistoryAPI use the same parameter name, so I'll rename those too for consistency. Nothing outside the methods refers to the parameter name, so callers don't need to change. There's no behavior to test beyond making sure it still compiles and that paging sends the same offset.